The creature spawn and targeting listeners hold dead code: a zombie branch that casts to CraftZombie and calls isBaby() without using the result, and a wolf branch that computes an unused targetIsZombie flag. It should be removed so behaviour stays clear and unchanged.

In onCreatureSpawn, when the spawn is in the plugin's world, a zombie gets cast to CraftZombie and isBaby() is called, but the result is thrown away. Every other entity type is removed. So the zombie branch does nothing, and I can collapse it into one condition: anything that is not EntityType.ZOMBIE gets removed. The cast also ties the code to a CraftBukkit class for no reason. In the wolf targeting branch, targetIsZombie is set from an instanceof Zombie check and never read. The Player check that follows, which cancels the event, does not depend on it, so the variable can go.

The same cleanup fits elsewhere: an unused SkullMeta lookup in the death handler, and an unused Entity alias in the commands code. Any imports left unused, such as CraftZombie and maybe Zombie, need a check. A test should pin that non-zombies spawning in the plugin world are still removed, zombies stay, and wolves still never target players.